A receipt in advance can carry a lot on its deposit line. When an AR transaction uses part of that receipt, the usage is recorded under the lot the deposit lookup offered. The deposit lookup and the save-time check must both key the receipt by its line's lot. Otherwise the usage is not matched: the remaining balance shows the full receipt, and the receipt can be lowered below what has already been applied. Nothing currently guards this case. I want a regression test that holds the lookup balance and the save check to the lot-keyed behaviour.

The deposit lookup, `ErpQueryEJB.getDepositReceipt`, lists open deposits for a customer with a balance. When a deposit is used on an AR transaction, the `artrandepo` row records `sTranType`, `sTranId` and `lot` as the lookup handed them out. On the save side, `DepositApplicationChecker.checkUsedDeposit` refuses a change to a source document that would drop its amount below what has been applied. Both sides only agree if they build the same key. For a receipt in advance, that key has to include the lot on the `recregt` line, not an empty lot. Otherwise the usage of 70 would not be netted, the balance would read 120, and lowering the receipt to 60 would probably pass.

No production code changes here, so I am adding a test in `DepositAppliedTest` rather than a fix. It pins the expected behaviour so that a later change to either query cannot quietly drop the lot. I use one scenario that goes through both entry points, because the bug class is a mismatch between them. Testing each one alone could let both drift together.

The fixture needs a real-looking receipt. `mainrecreg` 20 has one `recregt` deposit line, lot "A", amount 120. Its posted `maint` journal has `ce01Module` 'recReg', with a customer-9 line whose `sourceTableKey` is 'recregt-1'. Next comes an AR transaction journal 21 for 200, with a 70 customer line from 'mainartran-21'. Last is the `artrandepo` row linking 21 to recReg 20, lot 'A', 70. I pick the November 2026 dates and ids 20/21 to stay clear of other fixtures. I call the lookup with a cutoff of 2026-11-30 so both documents fall inside it.

From the first table the lookup returns, I find the row where `sTranType` is "recReg" and `sTranId` is 20, without assuming its position. I assert that its lot is "A" and its `balAmt` is 50, which is 120 minus 70. For the checker, I create a recReg entity and set `id` to 20 and `beId` to 1 so it reads as an edit of the same receipt. I give it a deposit line with lot "A". I assert that amount 60 yields a non-null result, meaning refused, and that 70 yields null. That puts the boundary exactly at the applied amount: equal passes, below fails. It also shows the lot on the edited line is what ties it to the recorded usage.

Cleanup deletes every row the test inserts: `artrandepo` for hId 21, `t` and `maint` for 20 and 21, then `recregt` and `mainrecreg` for 20. This keeps the other tests here, which clean up `drIni` and `arapallot` data themselves, unaffected.